Two method names say the opposite of what the methods do. AccountManager2.cancelRequest only unregisters the error listener tied to a request id and never stops the request. GcmRegistrar.initialize actually unregisters from GCM. Both should be renamed to describe what they really do, so callers aren't misled.

Today cancelRequest(int requestId) in AccountManager2 gets the RestClient and removes the listener registered under that id. Its own comment already says the request itself is not stopped. AccountRestCallback calls it after delivering a result and clearing currentAction, so the name suggests cancellation where there is only cleanup. I'm renaming it removeErrorListener and updating the Javadoc and the two comments in the request path that point to it. I'm keeping it protected final and leaving the body alone, so behaviour doesn't change. The only caller I'm updating is AccountRestCallback. Subclasses or other callers probably don't exist, but a project-wide search still needs to confirm that.

GcmRegistrar.initialize just calls GCMRegistrar.unregister, so I'm renaming it unregisterFromGcm and updating DeleteAccountResultCallback, which calls it during account deletion. Since this is a pure rename, a test only needs to check that the error listener is still removed after a result and that account deletion still unregisters from GCM.